When the command station replies with an error, the parser resyncs the stored locomotive state, but it saves speed and direction swapped. It may also choose the field layout from the wrong setting. The parser should read the layout from the configured command-station type and store each value in its proper field, so later commands start from correct data.

Right now the parser picks its field layout from `getConnectionMode`. The layouts in its own comment are listed by connection mode, but the task ties them to the command-station type, so the value should come from `getTipoCentral`. Much of `AppPreferences` is being renamed back to its Spanish accessors at the same time (`getPantalla`, `getNombreArchivoDb`, `getMemoriaDesvios`), so the old name probably won't even resolve. Modes other than 1 through 4 still keep "-1" and return the original message. The second bug is in `c_DBa.updateLocoSpeed`. Both the register branch and the record-lookup branch call it as (Idir, oVelocidad, oDireccion). The start-up reset in the main activity calls `updateLocoSpeed(address, 1, 0)`, which suggests the parameter order is address, direction, speed, so speed ends up in the direction column.

I'll swap the arguments in both calls and leave `sub` alone, since it already lists direction before speed. Reordering the method's parameters instead would break the start-up reset. A test should parse an error reply in modes 1 and 3, with distinct speed and direction values, and check both stored columns. It should also check that an unknown mode returns the message unchanged.